The card banner themes store their colours as raw Long values, while the brand and app theme objects they draw from probably supply Compose colours. Some style subclasses also pass arguments the base theme does not accept. The themes should carry proper Compose colours and build cleanly again.

Right now CardBannerTheme declares backgroundColor, iconColor, messageTextColor and rippleColor as Long. Every subclass mirrors that in its overrides. FilledIconStyle and OutlinedIconStyle also call the base with named arguments that do not match its parameters: bodyTextStyle, bodyTextColor, progressColor, contentPadding and iconPadding. They build their paddings through h_2.p(...), a helper whose purpose is unclear. The base actually expects messageTextStyle, messageTextColor, rippleColor, textlinkTopMargin and textlinkBottomMargin. Values such as LightColors.onSecondaryFixed and BrandColors.ripple() are probably Compose Color already. I could keep Long and convert at each use, but the consumers are composables, so typing the fields as Color removes those conversions and the mismatch at the source.

The base change forces the same retyping of every overriding subclass: FilledIconStyle, OutlinedIconStyle, AltIconCardBannerTheme, IconCardBannerTheme and PlainCardBannerTheme. At the same time I correct the argument names and switch the margins to plain dp. The concrete theme objects and any call sites that pass colour literals probably need a look too, since Long literals will no longer fit. A test should check that each style exposes the expected Color values. It should also check the margin pairs: 8 and 12 dp for filled styles, and 4 and 8 dp for outlined styles.